Failed database writes are silently swallowed. If an insert, update or parameterised statement violates a constraint, for example a duplicate key on R5OBJECTS, the failure is only logged and the caller carries on as if the row were written. Callers need to see these errors so they can react instead of losing data quietly. Also, a query that carries its own uppercase "LIMIT 10" still gets an extra row cap appended, so it does not return the requested ten rows. A caller's own limit, in any letter case, should be respected.

Right now the DBManager write paths catch every exception and only log it. The Object[] overload of executeNonQuery says so in its doc comment. The String[] overload declares throws Exception but only logs the SQL and its arguments. insertTable and updateTable also catch and log. Below that, DB.insert calls database.insert, which returns -1 on a constraint failure instead of throwing, so a duplicate insert would slip by even if DBManager rethrew. The fix therefore has two layers. DB.insert should use insertOrThrow. The DBManager catch blocks should rethrow after logging: GenericUtility.throwException where the method has no throws clause, and a plain rethrow in the String[] overload. The doc comments need updating to match.

The limit check in getData looks for a literal " limit " in the command text. "select * from R5QUEUE LIMIT 10" doesn't match, so " limit 501" gets appended and the SQL is broken. I'll lowercase the text and use a word-boundary regex so any case counts. The (?s) flag lets it span newlines, since queries can be multi-line like the recursive insert in the test. A column name containing "limit" as a whole word would also suppress the cap. That seems acceptable, and it's far better than producing invalid SQL.

Tests should pin down several things. A duplicate via each of the four write paths must throw. The table must end up holding exactly P-1 and P-2, which shows the failed writes changed nothing. The existing 501 and 600 row counts should still hold, and "LIMIT 10" should return 10 rows. While in DB, I'll also close the cursors and statements it currently leaks: the PRAGMA cursors, the changes() statement and evicted compiled statements.